The test series screens reach discount handling through the general payment view model. They call `resetDiscountModel` on it every time the screen resumes. Discount state is a separate concern from payment and should live in its own view model, which both the quiz and regular test series fragments obtain directly. The fragment also imports `DemoRequestView` from a bare `listeners` package, unlike the other listeners, which sit under `app.listeners`. That import should be consistent with the rest.

Right now `TestSeriesFragment3` gets a `PaymentViewModel` from its own `ViewModelProvider` in the attach path, next to `TestSeriesViewModel`. In `onResume` it calls `paymentViewModel.resetDiscountModel()` before it checks `needsRefresh`. The only use of the payment view model visible here is the discount reset, so it reads as a discount holder under the wrong name. I'll switch the import, the field and the provider lookup to `DiscountViewModel` from the same `com.tornevo.core.viewmodel` package. The reset call stays where it is in `onResume`, so it still runs on every resume before the refresh branch. Because the provider is still scoped to `this`, the lifetime of the instance doesn't change.

The property declaration isn't in the hunks I'm editing, so I still need to rename its declared type. I also need to check the rest of the fragment for other `paymentViewModel` uses, such as any discount LiveData observers. `QuizTestSeriesFragment` gets the same rename, and other screens that use discounts probably need it too. I still have to confirm that `DiscountViewModel` exposes `resetDiscountModel` and whatever else these fragments call. I'll also correct the `DemoRequestView` import to `app.listeners`, which only works if the interface really lives in that package. A test should check that resuming the fragment resets the discount model on the `DiscountViewModel` instance.